The help screen and the privacy screen both show an HTML page from a raw resource in a web view, but each does it with its own code. The help screen uses a different way of reading the file than the privacy screen does. I'd like both screens to load their page the same way, with one shared piece of logic, so any fix to encoding, base URL or file reading applies to both and the two can't drift apart.

PrivacyActivity has a private bindPage(int web, int res) that finds the WebView, sets the default text encoding to utf-8 and calls loadDataWithBaseURL with the placeholder "fake://not/needed". It gets the page text from a private readRawFile, which reads the resource line by line through a BufferedReader in UTF-8. HelpActivity repeats the same settings inline but reads its file with a Scanner that uses the "\\A" delimiter. The two screens do the same job in two ways. The smallest way to share it is to make bindPage a package-private static method that takes the Activity. It would then call activity.findViewById and pass the activity to readRawFile, which also becomes static and uses activity.getResources(). I could move this into a separate helper class, but keeping it on PrivacyActivity, with a comment saying HelpActivity also uses it, is a smaller step. Neither class keeps any instance state for this, so a static method is enough.

HelpActivity then reduces to a single call, PrivacyActivity.bindPage(this, R.id.webview, R.raw.help), and drops its WebView and Scanner imports. There is one behaviour change to accept. readLine strips line endings and the lines are joined directly, so the help HTML loses its newlines, where the Scanner version kept them. That matters only if the page relies on line breaks, for example in pre blocks, so I'll check help.html for them. On a read error, help would show whatever was read so far rather than an empty page. A check should confirm that both screens render their pages with the characters intact.